In SynthesisActivity, the tab-fragment code uses misleading local names. The fragment built for each menu tab is called `cardTypeFragment`, although every tab gets the same generic `PaymentClassifyFragment` and tabs differ only by the `menu_id` argument. The loop that hides fragments calls each entry `v4Fragment`. These names point readers to card types and support-library versions that have nothing to do with this logic. I want neutral, accurate names, with behaviour left exactly as it is.

Right now `newFragment` declares a nullable `PaymentClassifyFragment` local named `cardTypeFragment`. It assigns a new instance in both arms of a `when` on `last.menu_id`: case 41 and else are identical. It then sets the `menu_id` bundle as arguments, stores a `SoftReference` in `fragments`, and adds and shows the fragment in `R.id.tab_container`. `hideFragment` loops over `fragments.values` with a variable named `v4Fragment` and hides each dereferenced fragment. Neither name describes what the value is. So I'm renaming them both to plain `fragment`. In the loop, that name now holds a `SoftReference`, and `fragment.get()!!` reads fine.

I'm deliberately leaving the rest alone. The redundant `when` branch stays. So does the `!!` on a reference that might have been cleared, even though that could throw if the GC reclaims a fragment. Both would change structure or behaviour, and this is a pure rename. Both locals are method-scoped, so nothing outside these two functions depends on the names. There's no behaviour to pin with a new test. Existing tab-switching checks should pass unchanged.